In ProfileFragmentNew, the code that draws the retailer's initials stores the trimmed first and last names in local variables called firstNamea and lastNamea. The stray trailing "a" reads like a typo and makes the branch harder to follow. Rename them to plain firstName and lastName so the intent is obvious. The initials shown must not change. The same tidy-up of odd local names is going on in other fragments.

Right now, when appData.getRetailerFirstName() is not null, the block trims the first and last names into firstNamea and lastNamea. If both are valid it shows the upper-cased first letter of each. If only one is valid it shows that one's letter. If neither is valid it logs a Timber error. The code works. The only problem is the naming, which suggests a leftover or a clash that does not exist. I rename both locals to firstName and lastName and leave every condition, substring call and log message alone. That makes this a pure rename with no change in behaviour.

I need to check that no field or other variable called firstName or lastName is in scope here. If one were, the new locals would shadow it. Nothing else in the method should refer to the old names, but I'll search to be sure. Existing quirks are out of scope for this change and should be left as they are. One is that getRetailerLastName() is trimmed without a null check. Another is the missing space before "else". A test only has to confirm that the initials still appear as before for both names, first only, last only and neither.